A vertical grid measured with wrap_content comes out only one item wide, because its width is taken from the first item alone. The grid should be wide enough to show a full row of items side by side, so that no columns are cut off.

In the measuring loop, the vertical branch adds measuredDimension[1] to height only when i % spanCount == 0, so each span line counts once. Width, however, is set from item 0 alone. In a vertical grid the columns sit side by side across the width, so one item's width is too small whenever spanCount is above one. The horizontal case using item 0 for the cross axis makes sense, but it is used on the wrong axis here.

I will sum measuredDimension[0] over the items of the first line (i < spanCount). This mirrors how height sums one item per line. It assumes items in a row are about as wide as one another, and the comment above the loop should say so. If there are fewer items than spanCount, only the items that exist are summed. I need to confirm that width starts at zero before the loop and still gets clamped by the width spec afterwards.

A test should use spanCount 4 with items of a known width. With 9 items the width should be four item widths. With 2 items it should be two item widths.